The many small helpers in ShootingStarDemoClient that build a MethodType all wrap their parameter classes in an explicit Class<?>[] array, or pass an empty array when there are no parameters. This makes every descriptor harder to read than it needs to be, and the style runs against how MethodType.methodType is normally used. I want each of these helpers to say the return type and parameter types directly, so the signatures are easier to scan and review. Every descriptor must stay exactly the same, and behaviour must not change.

Right now every MethodType helper in this class calls MethodType.methodType with the return class and then an explicitly built Class<?>[]. With no parameters it is new Class<?>[0]. With parameters it is an array literal, such as the six-element one in handleType covering Lookup, String, MethodType and three ints. There are dozens of these helpers, from voidType, booleanType and stringType through layerStringsType, skillSetType, tuningFloatType, statsType and syncType. They all repeat the same boilerplate, and it hides the real content, which is the list of types.

MethodType.methodType has overloads that cover all of these shapes. methodType(Class<?> rtype) gives a no-argument type. methodType(Class<?> rtype, Class<?> ptype0) covers the single-parameter case. methodType(Class<?> rtype, Class<?> ptype0, Class<?>... ptypes) covers two or more. So I can drop every array wrapper and pass the classes inline. The explicit array is simply a hand-written version of what the varargs overload does, and MethodType instances from equal type lists are interned and compare equal either way. Whatever consumes these types, whether lookups, bootstrap arguments or findStatic/findVirtual calls, sees the same descriptor as before.

I also considered pulling the common types into static final constants or a shared factory. I'm choosing not to here. Each helper already acts as a named constant site, and the callers depend on those method names. Changing how the types are shared or cached would be a wider change than the readability problem needs. The smallest safe edit is to rewrite only the return expression inside each helper and leave names, modifiers and surrounding code untouched.

Overload resolution needs care in a few cases. Single-parameter cases such as mapType, runnableType, shakeType and skillSetType now bind to the (Class, Class) overload and not varargs, which yields the same type. Array classes as parameters, like Object[].class in logType and int[].class in statsType, are plain Class objects, so they are treated as single arguments and not spread. Primitive classes such as int.class, boolean.class and void.class keep their meaning. The overload methodType(Class, MethodType) is never selected, because no helper passes a MethodType instance as its second argument. handleType lists MethodType.class, and that is a Class, not a MethodType. Nested types like PostFx.Render.class, ClientHooks.Shake.class, Tuning.Limits.class and CutsceneDirector.Style.class, and the oddly named iiii1liil.class, are passed unchanged. I'm not reading anything into that last name.

No other file should need changes. The helpers keep their signatures and return equal MethodType values. After the edit I will still confirm that nothing else in the class builds arrays the same way, so the style ends up consistent.

For testing, the simplest check is one that compares each helper's result with the expected descriptor. For example, handleType().toMethodDescriptorString() should still match the bootstrap signature, and parameterCount() should be zero for voidType, booleanType and stringType. Equality checks against MethodType values built from the old array form would pin down that logType and statsType still treat their array parameters as single entries, and that handleType still has six parameters ending in three ints. A smoke run of client initialization, which exercises initStageB and the registration paths, would confirm that the handle lookups still resolve.